The UI layer still logs through the old `Logger3` facade, even though the project is moving its logging to `AppLog`. The single chat composer fragment keeps calling `Logger3` for its warnings and info messages, and so do many other fragments, runnables and listeners. Every call site should log through `AppLog` instead, with the same levels, tags, method names and messages, so that logging goes through one facade.

In `SingleChatComposerFragment`, `onMessageSelected` warns with "No recipient" when there is no valid chip peer and no selected URI. `sendFromPicker` warns "No file to send" when the path is null or empty and "No recipients" when the peer list is empty. Before it hands off to `FileTransferManager`, it logs an info line with the operation, the recipient count, `confirmed` and `isForward`. Every one of these goes through `Logger3`. The fix is a mechanical swap to `AppLog` that keeps the method name (`warn` or `info`), the `logTag`, the context string and the message text. That keeps log output and anything that greps for it unchanged. I won't wrap `AppLog` in a local helper or change log levels, because that would make this a behavioural change rather than a migration.

The same swap applies to the other call sites that use `warn`, `warning`, `error`, `debug`, `info` and the plain `log`. That assumes `AppLog` exposes each of those names with the same signature, and I still need to check it. I also need to check the imports for the new name in each Kotlin and Java file, and look for any leftover `Logger3` use. This is a rename, so a test only needs to confirm that the early returns and the send path behave as before and that the build compiles.